When login gets no answer, getQuestion keeps relaunching itself forever and never reports failure. Separately, a failed user-info fetch overwrites the stored balance with 0.0. Login failure should reach onError, and a failed user-info fetch should leave the last known balance alone.

Today, when loginResponse?.result is null, getQuestion launches itself again on Dispatchers.Main and returns. There is no retry count and no delay. If the server stays down, this loops without end and the caller's onError never runs. The fix is to call onError on the main dispatcher there instead, which matches how a null question already goes to onError. I considered a bounded retry with a delay. It adds policy the code has no basis for, and the caller can retry itself.

After getUserInfo, current_money is encoded as user?.currentMoney ?: 0.0, so an outage wipes the user's stored balance to zero. I move the encode inside the user?.let block so it only writes on success. completedTask has the same fallback and needs the same change. The test should cover a first-start login with no answer ending in onError. It should also store a positive balance, then take the server down, run completedTask and getQuestion, and assert the stored balance is unchanged.